Scripting options for the database script generator are currently reached through a single holder object, so every producer refers to them by a qualified name such as ScriptingOptionStatic.CONSIDER_SCHEMA_NAME. I want the options to be usable as plain top-level values of the generator package, addressable by name without the holder. A saved task's option text should read back by option code, ignore unknown entries, fall back to defaults, and round-trip on export. Internal options with no code should not be listed or found by code. Generated SQL must not change.

Today this producer base class reads three things from the options through the holder object: CONSIDER_SCHEMA_NAME in useSchemaName, where ALWAYS forces the qualifier, NEVER drops it and AUTO compares against context.currentSchemaName; CONSIDER_SURROGATE_NAMES in the useName extension property; and CONSIDER_SCHEMA_NAME again in isCurrentSchema, where a schema the helper reports as always in the path counts as current unless the option is ALWAYS. None of that logic needs to change. Only the way the option keys are referenced does.

The need comes from the options being declared as members of ScriptingOptionStatic rather than at package level. Once they move to package-level declarations in com.intellij.database.script.generator, every caller has to import them individually. I could keep the holder as a forwarding alias, but that leaves two ways to name the same option, and callers would drift between them. A clean switch with direct imports keeps one spelling everywhere.

The edit here is mechanical: swap the ScriptingOptionStatic import for CONSIDER_SCHEMA_NAME and CONSIDER_SURROGATE_NAMES, and drop the qualifier at each use. The same sweep is needed in the other producers and helpers: the ProducerData extensions that use the schema, surrogate, if-exists, create-or-replace and drop-cascade options, the createOrReplace, orReplace, orAlter and ifNotExists helpers together with the IGNORE_CASE_CHANGES rename check, and the standalone BasicElement.useName(context). Other dialect code that imports the holder probably needs a look too. The precedence in isCurrentSchema, an || followed by an unparenthesised && chain, has to stay exactly as it is so its meaning does not shift.

A test should pin down the options behaviour rather than these call sites. Parsing "IfExists=1, QualifyWithSchema=NEVER, Nope=1, DropCascade, Reformat=0" should give IF_EXISTS true and CONSIDER_SCHEMA_NAME NEVER. It should drop the unknown "Nope" and the valueless DropCascade, so that option has no stored value and reads false. It should default ALLOW_RECREATE to true, export only the three known entries, and round-trip through export. A second check: SKIP_COMMENTS has an empty code, is not found by code and is absent from SCRIPTING_OPTIONS.